The ad viewer's script can read the ad's data, its refresh token and its impression configuration, but it has no way to open the ad's click URL. When a user taps an ad, the script needs to ask the SDK to open that URL with chosen Android launch flags, and each flag should apply only on devices that meet its minimum SDK level.

Right now ServiceProvider builds LoadAdViewer with a HandleInvocationsFromAdViewer that takes no arguments. That class exposes only getAdData, getAdDataRefreshToken and getImpressionConfiguration, so there is nothing the script can call to open a URL. HandleInvocationsFromAdViewer is gaining an openUrl function. It takes a URL and a JSONArray of objects, each holding a value and a minSdk. It turns each object into a LaunchFlag and hands them to an injected OpenUrlWithFlags along with the AdObject. So in the service provider I register OpenUrlWithFlags as an AndroidOpenUrlWithFlags. I build it from ClientProperties.applicationContextProvider, IntentCreation.Default and a Logger, the same way the WebView container already gets its context. Then I pass get() into HandleInvocationsFromAdViewer. Registering it behind an interface, instead of creating the Android implementation inside the handler, keeps the handler testable with a fake.

Edge cases sit in the handler and the implementation, not in the wiring. A flags argument that isn't a JSONArray, or an entry missing value or minSdk, will throw. The minSdk filtering and any intent-start failure belong to AndroidOpenUrlWithFlags and still need a look. A test should resolve the handler from the container and check that openUrl reaches the registered OpenUrlWithFlags with the parsed flags.